Server status strings such as "OK", "FAILED" and "UPDATE" are typed out as bare literals wherever responses are checked, in the reset-password dialog and in the API client. A typo would break a check without any warning. These values should be defined once and shared, so every check agrees on them.

In ResetPasswordDialogFragment, the reset response's statusInfo gives a status through optString with a default of "". It is compared case-insensitively against "OK" and "FAILED", and anything else falls into the generic error branch. DalvoVelApiClient repeats the same literals in createLocalResponseListener, plus "UPDATE", but compares them with plain equals. The duplication is the problem: nothing ties the strings together. I want shared constants on the StatusInfo model, under a nested Status holder, and I need to confirm that StatusInfo exists or define it. An enum would be tidier, but the code compares raw JSON strings, and String constants drop in without any parsing.

Behaviour must not change. The dialog keeps equalsIgnoreCase and the client keeps exact equals. I am not unifying them here. A missing status still defaults to "" and lands in the else branch. Tests should pin down that "ok" still counts as success in the dialog, that "FAILED" shows the failure dialog, and that an empty or unknown status reaches the generic error.